The popups in the fragments are configured through an unclear class, i_2, imported from n.a, with a setter named w. Anyone reading MineFragment or RegisterFragment cannot tell what the popup setup does. They should use the popup library's own config type with a readable gravity setter, so the code can be followed and maintained.

Right now MineFragment builds its invite-code popup with QuickPopupBuilder, sets popup_invite_code as the content view and creates an i_2. It calls w with CENTER_HORIZONTAL | BOTTOM and passes that object to builder.config. It probably works, but nothing in these fragments says i_2 is a popup config or that w sets gravity. I'll swap the n.a.i_2 import for razerdp.basepopup.QuickPopupConfig and call gravity with the same flags. The builder, the content view and the call to build all stay as they are.

The same pattern appears in RegisterFragment and in the other MineFragment, the one that implements MineDataView. Both get the same swap with their gravity flags untouched. Other uses of i_2 across the project still need a look. A test should check that each popup still anchors at the bottom, centred horizontally.